Every Robolectric screen test in the teacher app repeats the same scaffolding. It starts a stub server in a @Before method, stores the head teacher's login, and closes the server in an @After method. It also follows a tap to the next screen by hand: it takes the next started intent from the shadow activity and builds the target activity from it. Some tests check the target class and some do not, and one test class exposes its own static helper for this. Tests should declare the server setup and next-screen handling once, in shared test helpers. This makes new screen tests short and consistent.

Today ClassTeacherActivityTest holds a StubServer field. It fills that field from TestServer.start() and TestServer.storeHeadTeacherLogin(server) in setUp and closes it in tearDown. Login variants go through static calls such as TestServer.storeLogin(server, 3, "13800000003", 101). To reach AddTeacherActivity it calls shadowOf(list).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(), without checking that the intent targets the expected class. ExamEditActivityTest, TeacherCommentActivityTest and NewsDetailActivityTest copy the same pattern. TeacherCommentActivityTest does assert the component name by hand. NewsDetailActivityTest keeps a static next helper, and ExamEditActivityTest borrows rows from another test class.

I want TestServer to become a JUnit rule with two factories. loggedIn() starts the server and stores the head teacher login. loggedOut() starts it with no login, which NewsDetailActivityTest needs because it stores the login inside the test. The rule owns closing the server, so no test can forget teardown. Login helpers become instance methods such as server.storeLogin(...) and server.storeHeadTeacherLogin(). I could keep the @Before/@After pair and only shorten the calls, but each class would still copy the lifecycle code. A rule is the idiomatic JUnit way to package setup and teardown.

For navigation I am adding a Ui helper with next(from, type). It returns an ActivityController, so callers end with .get(), and it should assert that the started intent targets the given class before building the activity. That turns a wrong screen into a clear failure instead of a confusing one later. Moving rows and text into Ui removes some of the cross-test static imports. It probably also makes sense for server to offer data(...), which unwraps a response the way Screens.data(server.call(...)) did. Every other test using these patterns must move over together, and the existing tests are themselves the check: they must still pass, and a test should fail if next sees an unexpected or missing intent.